The request helper uses two different names for its success callback: `onSucceed` in some places and `onSucceedWithData` in others, so every call site has to know which one to use. Settle on one consistent success callback name and update the bind-mobile dialog's bind and SMS calls to match.

In this dialog, the bind-mobile request passes its completion handler as `onSucceed`, which shows the "绑定手机号成功" toast and updates the locally cached mobile number through `UserHelper.getUserInfo()`. The `sendSms` request passes its handler as `onSucceedWithData`, which shows the SMS-sent toast and starts the countdown on `mTvGetCode`. I am folding both into a single `success` parameter on the shared request helper. I am not keeping both old names as aliases, because that would leave the same ambiguity in place.

Neither handler body changes, so the bind and SMS behaviour stays the same. The helper's signature is probably defined elsewhere and needs to change there, and other callers across the project that still use the old names will also need updating. I still need to confirm whether `success` receives the response data the way `onSucceedWithData` did. Compiling the project is the main check. A manual run should confirm that both toasts appear and the countdown starts.